The Robolectric shadow of the navigation engine handles startup, the HUD's navigation info and the map camera. It has no routing and no map images. The engine now declares native methods for calculating routes, applying and clearing a route, reporting time and distance left, placing the route marker, and adding and removing map elements. Tests of the HUD's route panels cannot reach those screens without them. The shadow should answer these calls with plausible results: a fastest route and one that avoids toll roads, remaining-route figures that follow each fix, and a record of the images put on the map.

Today ShadowValsarenControl starts the engine over its data folder and answers on the main looper. From each fix it computes navigation info over a small ROADS list, and it holds the camera. ValsarenControl now also declares calculateRoute, applyRoute, clearRoute, getTimeToDestinationInSeconds, getDistanceToDestinationInMeters, getRouteMarkerLocationOnTheRestOfTheRoute, addMapElement and removeMapElement as native methods. There is no library behind them under Robolectric. The new route-panel test opens the HUD, shows POI info and presses "Route", so every one of these calls needs an implementation in the shadow.

For routing I make routes of straight legs starting at getCurrentPosition(). The listener contract says the alternatives come fastest first and none when no route can be made. So I return two RouteInfos when there is a position and at least one point, and an empty array otherwise. I post the answer through mainHandler, as the other callbacks do, so the test has to idle the looper. The Fastest route is the direct polyline. Its hasTollRoads flag comes from sampling each leg every TOLL_CHECK_STEP_METERS and asking whether the nearest road is Motorways and lies within ON_ROAD_METERS. That reuses nearestRoad and distanceToRoad, so the toll flag agrees with the road list the HUD already uses. The WithoutTollRoads route inserts a bent midpoint on each leg, pushed sideways by DETOUR_SHARE of the leg. This makes it longer and visibly different, which the change-route and free-toll-roads panels need. I flag it toll-free outright rather than checking it. That is a simplification, and tests should not place a motorway where the bend lands.

Length uses haversine with a mean earth radius, and time is length at a fixed 50 km/h. Each balloon sits halfway along its route via along(). I considered reusing the flat projection in distanceToRoad for distance. Great-circle distance per leg is simpler and exact enough for city-scale tests, and the flat projection stays only in foot() for finding the nearest point on a segment and in bend() for the sideways push.

applyRoute stores the points and also hands them to ShadowValsarenPrivateApiImpl.setRoute, so that a POI search along the route sees the same route. I still need to check that setRoute exists there and accepts null, because clearRoute passes null. The remaining-time, remaining-distance and marker getters return -1 or null without a route, as the ValsarenControl javadoc says. With a route, they measure restOfRoute(). That method finds the segment whose foot is nearest the current position and returns the route from that foot on. Without a position it returns the whole route. Edge cases: a zero-length segment, guarded in foot() and in along(); a distance beyond the end, where along() clamps to the last point; and a single-point polyline, where along() returns points[0]. calculateRoute always prepends the start, so a route has at least two points.

Map elements go into a LinkedHashMap keyed by an increasing id, so getMapElements() lists them in the order they were added, as {MapCoord, Bitmap} pairs. The test can use this to assert that route balloons appear and go away. The @Resetter needs a look to make sure it clears any static state. These new fields are per instance, so they go away with the shadow.

The test should pin down the following. Two routes come back after idling, fastest first. The direct route reports tolls when it crosses a motorway in ROADS. The detour is longer and toll-free. Remaining distance shrinks as fixes move along the applied route and turns -1 after clearRoute. Balloons are added to and removed from the map elements.